The start-up test checks the database tables, the radar scale and the stored unpaid account, but nothing checks the runtime permission requests made at launch. It should confirm that the chain of requests, which begins with storage, runs all the way to its last step, the camera. Then a break anywhere in the chain fails a test instead of going unnoticed.

The launch test in StartTest already opens the activity and asserts on the sqlite_master table list, the database name "system", the radar scale of 2.0 and the stored account without a subscription. It never looks at permissions. Launch probably asks for storage first and then moves through later steps until it reaches the camera. If one step stops advancing, nothing fails. I want an assertion at the end of that test. Robolectric's activity shadow exposes getLastRequestedPermission, and the first entry of its requestedPermissions should be "android.permission.CAMERA". Checking only the last request is enough, because the camera request is made only if every earlier step advanced.

This rests on camera being the final request. I still need to confirm that in the activity code, and also that a request under Robolectric does not stall the chain without a result. I call Shadows through its full package name. I also import Arrays and use it in the table check, which replaces the fully qualified java.util.Arrays there.